NavigationViewModel declares guidanceFlow and trackingFlow with the opaque type r1_2. That name says nothing about what these fields are. They should be typed as the coroutine flows they actually are, matching the other view models, so readers and callers understand the fields' contract.

Today NavigationViewModel exposes guidanceFlow and trackingFlow as public final fields of type r1_2, imported from p80. Sibling view models (NorleRaViewModel, NavigationSummaryViewModel, GoToNavigationViewModel) are moving their r1_2 fields to kotlinx.coroutines.flow.MutableSharedFlow, and each creates such fields with s1_2.b(0, 0, null, 7). So r1_2 is probably the mutable shared flow type, and anything that emits into or collects from these two fields treats them that way. I plan to retype both fields as MutableSharedFlow, import it, and drop the p80.r1_2 import.

I keep the scope narrow. I leave routeFlow as BufferedFlow and locationFlow as PartitionedFlow, because they are already readable and I have no reason to change them. Wherever guidanceFlow and trackingFlow are assigned, probably in the constructor, the value still needs a check that it is assignable to MutableSharedFlow. Callers outside this class that refer to r1_2 through these fields also need a look. The check that matters most is that the project compiles and that emissions on both flows still reach their collectors.